When a network request handled by DownloadCallback fails, an error toast always appears, even when the caller asked for no toasts. Quiet background requests therefore pop up "connection unavailable" or "request duplicated" messages. The failure toast should appear only when toasts are enabled for that callback.

The failure handler in DownloadCallback takes the RetrofitError's response and always shows a toast. A 408 status gets net_request_duplicated, and anything else, including a null response, gets net_connection_unavailable. The comment above that code even says it ignores showToast. The callback already has a showToast field, but this path never checks it, so callers who opt out still get messages. The fix is to wrap the existing 408/other choice in a check on showToast. I keep the message choice as it is, so a null response still counts as a connection failure.

The listener notification after the toast has to run either way, so the guard covers only the toast and not the rest of the method. I also rewrite the comment to match the new behavior. Tests should cover four cases: no toast when showToast is false (both 408 and a null response), the 408 message when it is true, the connection message for other statuses and a null response, and the listener still being called in every case.